The attention screen's activity is full of compiler and IDE warnings that hide real problems. Two click handlers build a local list from the adapter that nothing reads. Rows pulled from the car list are cast to the type they already have. The map location mode type is written with its full package name. The car label sets its typeface twice. I want this code cleaned so it compiles without these warnings and reads clearly. Nothing the user sees should change: tapping rows, unfollowing a car, and the markers and labels on the map must all behave exactly as they do now.

The activity keeps the selected car in medData and reads rows in two places. One is arraylist, in the detail-button handler, onItemClick and CarLocation. The other is the adapter's data from cAdapter.getmData(), in the unfollow handler. Each read is wrapped in a cast to HashMap<String, Object>. The detail handler and onItemClick also fetch getmData() into a local list under @SuppressWarnings("unchecked") and never use it, because both then index into arraylist. The warnings point to leftovers, not to real bugs.

My plan is to delete the two unused list locals and their suppressions. They read adapter data and do nothing with it, so dropping them changes no behaviour, as long as getmData() is a plain getter, which I expect but will confirm. The casts on arraylist.get(...) can go if arraylist is already declared with HashMap<String, Object> elements. I still need to check that declaration. If it is raw or wider, the cast has to stay, or the declaration has to be tightened instead.

The unfollow handler is the one place the local list is real. There I want getmData() to return List<HashMap<String, Object>> directly, so the line needs no cast and no suppression. That means the adapter class's method signature and its backing field have to be typed to match. This is the other file that changes alongside this one. I prefer typing the adapter over keeping a suppressed unchecked cast, because the cast only moves the risk into every caller. Once the list is typed, list.get(index) needs no cast either. The t_id lookup that feeds WSAsyncTaskDel stays exactly as it is.

Some smaller tidying is also worth doing. mCurrentMode and its NORMAL assignment can use the short MyLocationConfiguration.LocationMode name. I must check that MyLocationConfiguration is imported, or add the import, otherwise the file won't compile. In SetPositionPic the LatLng declaration and assignment can become one line, and the extra parentheses around mBaiduMap.addOverlay go. The explicit Marker cast stays, since addOverlay returns the more general overlay type. The TextOptions chain calls typeface(null) and then typeface(Typeface.DEFAULT_BOLD). The second call replaces the first, so dropping the null call keeps the label bold, assuming the builder just stores the last value.

For edge cases, the index-based handlers keep their try blocks unchanged. A bad tag index or a row with no b_x still lands in the existing catch and toast. Removing the casts removes one theoretical ClassCastException path, but only if the element types really are HashMap, which is the point of checking the declarations. CarLocation still only reads when index > -1 and still parses b_x and b_y the same way. Any other caller of the adapter's getmData() will now get the typed list. Raw-typed callers should still compile, but I'll search for them and drop their casts too.

Since the behaviour should be identical, a test should pin down the current behaviour. Tapping a row's detail button opens DetaileActivity with that row's map as "data" and isadd false. Selecting a row with coordinates centres on the car, and a row without realtime data shows the toast. Confirming unfollow sends that row's t_id. The car marker still uses car1 for status "1" and car0 otherwise, with a bold white label on the blue background. A clean build with no unchecked or redundant-cast warnings in this class is the other check.